In FixedSizeRenderableTable's cell rendering loop, the variables that hold a cell's x and y pixel positions are named w and h, which reads as width and height. That makes the clip test and the column-margin code easy to misread next to the real width and height values. The names should say what they hold, and behaviour should not change.

In the render loop, w is set to getColumnOffset(c) + x and h to getRowOffset(r) + y. So they are the cell's left and top pixel coordinates, not a width and a height. They feed the clip check against g.getClipBounds(), the call cell.render(g, w, h, width, height), and, for the first row, the colMargins pair. Right beside them sit the real width and height, and that is where it goes wrong: an expression like h + height looks like adding two heights, and render(g, w, h, width, height) looks like it passes the size twice.

I'll rename them cellX and cellY and update every use inside this block. Renaming to plain x and y isn't possible because those names already hold the table origin. The arithmetic, the comparisons (>= and <=) and the colMargins values stay exactly as they are, so output should be the same. No test should change. The existing rendering and column-margin checks, if any, just need to keep passing.